In SplashActivity's checkPermissions, the local variables holding permission check results have misleading names. The CAMERA result is stored in a variable called readStorage, and the two location results are numbered rather than named. Anyone reading or extending the permission logic can easily mix them up. The variables should be named after the permission each one holds, with no change in behaviour.

At present checkPermissions calls ContextCompat.checkSelfPermission for coarse location, fine location, READ_PHONE_STATE and CAMERA. Any permission not equal to PackageManager.PERMISSION_GRANTED goes into listPermissionsNeeded. The logic is correct, but the names are not. locationPermission1 and locationPermission2 give no hint which is coarse and which is fine, so you have to check the string literal each time. readStorage holds the CAMERA result, which suggests a storage permission is checked when it is not. That invites a wrong edit later, such as someone assuming storage is already covered or adding a duplicate check.

I'll rename the locals to coarseLocation, fineLocation and camera. readPhoneState is already accurate and stays as it is. A larger refactor is tempting: loop over an array of permission strings and drop the per-permission locals altogether. But that reshapes the method and is outside a naming fix, so I'll keep the existing structure. The permission strings, the order they are added to the list and the comparisons all stay unchanged, so the resulting request list is identical. The names are method-local, so nothing outside the method depends on them. A test, if any, would only confirm that denied permissions still appear in listPermissionsNeeded in the same order.